DeprecatedGenericMaoHelper is meant to be a tiny lookup: given an attribute's metadata, return the name of the attribute that replaces it. Today it also carries its own logger, a class constant and a Struct import, and writes a debug trace on every lookup. This is part of a wider trim of the metadata and generic MO code. The helper should go back to doing only the lookup.

Right now getReplacingAttributeName reads the replacedBy Struct from AttributeMetaData. It throws NoSuchFieldException with "attributeName" when that Struct is null. Otherwise it casts the "attributeName" member to String and logs "moType.name is replaced by …" through a static AbstractLogger before returning. The logger and the THIS_CLASS constant exist only for that trace, and the local Struct variable is why Struct is imported. I'm cutting the body down to a single expression that reads the member from getReplacedBy() and returns it. That lets the logger, LoggingService, THIS_CLASS and the Struct import all go, while ATTRIBUTE_NAME stays. Other files in the same area are being trimmed at the same time, for example the struct-existence checks in MoMetaDataFinder and the name field in MoMetaData.

The edge case I can't skip is metadata with no replacedBy. Once the explicit check is gone, that call fails with a NullPointerException instead of NoSuchFieldException. So I still need to check the callers. They probably only call this for attributes already known to be deprecated, but any caller that catches NoSuchFieldException to mean "not deprecated" would now break. The moType parameter is no longer used but stays, to keep the signature. The throws clause also stays, since getValue can presumably still throw NoSuchFieldException. A test should pin down that a deprecated attribute returns its replacing name. It should also pin down what a missing replacedBy does.